Two tutor problems need fixing. Deleting the open book sends an extra request to the tutor when the history is empty, so a guest sitting on the first question ends up with more chat messages than that one question. Also, after answering a question, the "شنیدن درس" lesson audio of the next turn will not play. The delete should leave the tutor alone, and every new, unanswered turn's lesson should be playable.

In `deleteBook` I run the delete coroutine and then call `loadLibrary(1)` if the book is now empty. The delete path in `FetchTurnFileCoroutine` already calls `refresh()`, and in its finally block it calls `sendMessage()` whenever the history is empty. That send is where the stray tutor messages come from. I'll make the coroutine call `loadLibrary(1)` itself and `stopPlayback()` in place of `sendMessage()`. Then `deleteBook` only has to launch it, and the library isn't listed twice. The library test should apply a login response so the session holds one question, delete the book, wait about half a second, and check that `getChatMessages()` still has exactly one entry.

The audio problem comes from ordering. Playback in `LibraryCoroutine` only starts when `!receiver.isReady`. After a successful send, I call `applyResponse(response)` first and only then set `readyState` to true, so the new turn is immediately marked as answered. I'll set `readyState` to true before `applyResponse`, and have `applyResponse` set it back to false when the response carries an `activity` object, since a new turn hasn't been answered. A response with no activity keeps the ready state. The tutor test should answer question 1, wait for "پرسش 2:", tap "شنیدن درس", and see a third player start. I'll also update the playback comment in `LibraryCoroutine` to say that only a turn not yet answered plays.